Screens open other pages through several different navigator helpers spread across packages, and the trip record list still goes through its own one. That makes navigation hard to follow and change. The trip record list should open a record's detail page through the one shared navigator used elsewhere.

In TripRecordAdapter, a click on item_layout calls RecordNavigator.openDetail(activity, record), taking RecordNavigator from the core package. Other adapters and screens use different helpers for the same kind of job, including Navigator, ReportNavigator, PageRouter, PageLauncher and common.PageNavigator. They are all being moved onto dry.PageNavigator, so this adapter has to follow or it stays the odd one out. The smallest step is to swap the import for dry.PageNavigator and call PageNavigator.openDetail with the same activity and record. The call site and the click branch stay as they are. The delete branch with ConfirmDialog does not change.

I still need to check that dry.PageNavigator really has an openDetail(Activity, KeyValue) and that it opens the same page with the same extras as the core helper did. Whether RecordNavigator can be deleted depends on any other callers, which still need a look. A test should tap an item row and assert that the intent it starts matches what it started before, including the record extras.